The film upload sender splits each film into 30,000-byte pieces using a bare number, while the receiver separately checks the same size. If one side changes and the other does not, uploads break without any warning. Both sides should use one shared piece size.

In BuildFilm, the upload loop hard-codes 30000 in four places. It uses it for the part count, which is at least 1 so an empty film still sends one empty piece, and for the from and to bounds of each CFilm piece. The receiving side in BuildFilms drops any piece whose data is longer than its own literal 30_000. Nothing ties the two together. Other places have the same habit: the 512 KiB part size, the 48-character name limit and the 48000 audio rate are each typed out separately.

Payloads already defines the CFilm message both ends share, so I am putting the constant there as FILM_PART and using it in both the sender and the receiver check. I keep the value at 30,000, so the split stays the same: 65,000 bytes still gives 30,000, 30,000 and 5,000. A test should check that piece sizes never go over FILM_PART, that an empty film makes one piece, and that the receiver accepts every piece the sender produces.